The time-picker dialogs and the audio player fragment expose public accessors, getTimePicker() and isPlaying(), that exist only so tests can reach their internals. Production code should not carry test-only API. These accessors should go away. The tests that set the hour/minute or minute/second wheels, or check playback, should keep passing and keep checking the same behaviour.

Right now the ProductionStagesTest crew-time test casts the latest dialog to MyTimePickerDialogHour and calls getTimePicker() to set hour 7 and minute 5. It then presses the positive button and expects "07:05". TakeDetailsTest and FilmSheetTest do the same through MyTimePickerDialog.getTimePicker(). MediaTest uses FraAudioPlayer.isPlaying(). Once those getters leave the production classes, every one of these call sites breaks. Each needs a way to reach the picker that does not depend on the dialog's API.

I'd rather find the picker as a user would, as a view inside the dialog's window. So I'll walk the decor view tree breadth-first and return the first instance of the requested class, TimePickerHour here. If none turns up, I'll fail with an AssertionError naming the type, so a broken layout shows up clearly instead of as a null pointer. Reflection on the private timePicker field would also work, but it ties the test to a field name. The view search keeps the test about what is on screen. The audio player has no visible equivalent, so MediaTest probably has to read the player field reflectively. The test should still check that the positive button writes "07:05" into edtCrew.